When the Wi‑Fi AC device settings screen is recreated, for example after rotation or after the process is restored, the page is built a second time on top of the fragment the system already restored. That can leave duplicate or reset settings pages. The screen should keep the restored fragment and its state, and it should only build the page the first time it opens.

Today initViews takes pageChange from the intent on first creation and from savedInstanceState on recreation. It registers with EventBus and then always calls initData. initData probably switches on pageChange and places a fragment into R.id.fragment_ble_set. On recreation the FragmentManager has already restored the previous fragment into that container. Calling initData again adds or replaces it, so the user's in-fragment state is lost, or a second instance is stacked on top. The comment that says "the same page is rebuilt" describes exactly that behaviour.

I'll guard initData so it runs only when findFragmentById on the container returns null, and I'll update the comment to match. I check the container rather than savedInstanceState because a saved state can exist while the container is still empty. In that case the page should still be built. pageChange is still restored either way, so any other code that reads it keeps working. EventBus registration stays as it is. I still need to check whether initData sets up anything besides the fragment, such as titles or listeners, that the skip would now drop. A test should recreate the activity and assert that there is exactly one fragment in the container and that it keeps its state.